Three meter and valve drivers give wrong or missing readings. The IME Nemo D4L Plus does not report its energy counters at the resolution its transformer ratios imply. With the smallest ratios (KTA 1, KTV 1.0), a raw counter of 12345 should read 123.45 kWh. The ATR868 radio valve's first compact read should count as valid data and expose its registers, including the valve status, when the board's time zone is configured. A standard M-Bus heat meter should keep the data records that come before a manufacturer-specific block instead of losing them. These wrong values end up in monitoring and billing.

I am pinning three driver fixes with unit tests next to the existing register-map checks for SchneiderIEM2055, IsoilMV311 and SAC020. The tests reuse the file's own helpers: `answer(slave, function, registers...)` builds a Modbus reply, and `BUS` stands for the connection. Each test drives one device through its real parse path and asserts the decoded string or register that users see.

For ImeNemoD4LPlus, the energy scale should depend on the transformer ratios the meter reports. I feed the ratio read (index 0) with KTA 1 and KTV 10, which is 1.0 in tenths. That is the case where energies have the finest resolution, 0.01 kWh. Then I feed a block of 0x13 registers at index 2 with 12345 in slot 9 and expect `getDecodedData(13)` to read "123.45". The driver probably applied a fixed divisor, or derived the resolution from the ratios the wrong way. The smallest-ratio case is where that shows most clearly, so I pin it. Other ratio bands should get their own checks once I confirm the table in the meter documentation.

For ATR868, a first read from a freshly heard valve should be valid and served. The compact registers carry model 7 in the high byte of the first word, 215 for 21.5 degrees, and 1 for valve open. The failure probably comes from the check that the read is recent. That check works in the board's time zone from GeneralConfiguration. If that configuration is absent or mishandled, a brand-new reading can look stale or fail outright. The test therefore installs a GeneralConfiguration with timezone Europe/Rome, the way configuration.json holds it. Reflection on `m_instance` is the least invasive way to do that without a file on disk. Passing null as the connection is fine because parseCompactRegs does not talk to the bus. I assert `hasValidData()` and that `getRegister(9)` is 1, the valve status, which is the last register before the diagnostics. That index also guards the register layout, in case the fix shifts offsets. One thing to watch is that the static instance leaks into other tests. It probably does no harm, but it needs a look.

For StandardMbusHeatMeter, the record parser should stop at a manufacturer-specific DIF (0x0F) without throwing away what it has already decoded. The test frame is a long frame: 0x68, length twice, 0x68, then C 0x08, address 1, CI 0x72, identification 12345678 in BCD little-endian, a manufacturer and version, and medium 4. After the header comes the energy record, DIF 04 and VIF 06 with value 1234. The manufacturer block 0F 01 02 follows. I compute the checksum as the low byte of the body sum and end with 0x16. That keeps the frame valid by construction, so a failure points at record handling and not at framing. The parser probably bailed out on 0x0F and discarded the whole record list. The expected `getDecodedData(0)` is "1.234", so the energy is shown in MWh.

Other parts move together with these tests. The monitoring integration test expects an error status for a forced-read request that was never made. The update utility test expects an HTTPS tunnel to answer a proxy's 407 challenge with Basic credentials. The BEMS test expects a 500 response and an intact project when no container can be stopped. Those belong to other components. Here I only add the imports I need: assertTrue, Field, ObjectMapper, GeneralConfiguration and the three device classes.

The tests need to lock down exact output strings and register positions, not just that parsing succeeds. Each of these bugs shows up as a wrong number or a missing value, not as a crash.